The balance check in the feed gift dialog is hard to read and easy to get wrong. Each of the three cost types (gold, diamond, doudou) repeats the same long expression for the total cost, and looks up the sender through the params model again and again. The wanted result is a check that reads clearly and is simple to extend. The behaviour must stay exactly as it is: the same shortage passed to the top-up, the same overflow-free total for large typed counts, and no check when the sender is missing.

Right now, when the model and a selected gift exist, the code calls FeedGiftParams.getModel(params).sendUser once for the null test and twice more inside each branch. Each branch also rebuilds the long product of selectedGift.cost.num and selectedNum twice, once to compare it with the balance and once to work out the shortage for payForShortage. The logic is right, but six copies of the product and many model lookups make it hard to confirm that the branches match. Someone changing one branch could easily drop the long cast in another copy.

I'll read sendUser into a local once and compute the long totalCost once, before the branches. I'll move the overflow comment up to that line, since it explains the cast. Each branch then compares totalCost with sendUser.gold, diamond or doudou, passes the difference with the same cost type, then dismisses and returns as it does now. I'm keeping the if/else chain rather than folding it into a lookup from type to balance, so the branches stay easy to match against the existing comments and the change stays small.

One thing differs. totalCost now reads selectedGift.cost.num even when sendUser is null, where before the null branch touched nothing on cost. That only matters if cost can be null while the sender is missing. It is probably always set, but I should check where the gift list is filled. A test should confirm three things for each cost type: the shortage amount stays the same, a very large typed count still produces a correct positive shortage without overflow, and a null sendUser still skips the check and carries on to sending.